When I pick a video quality, an audio track or a subtitle from the in-player panel during playback, the selection sometimes has no effect. ExoPlayer keeps its current audio track, and LibVLC stays on its current stream instead of switching to the chosen quality. Choosing a track mid-playback should reliably switch to that track in whichever engine is active.

Today the key handler in KeyEventHandler takes the TrackOption the user highlighted and hands its `name` to `playerEngine.selectTrack`. That happens in three places: video, after `PlayerSupport.buildVideoTrackOptions`; audio, straight from `getTrackOptions`; and text, after `buildTextTrackOptions`. But `name` is the display label, such as "Track 1" or "720p", and the engines probably key their tracks by something else. So `selectTrack` gets a string it can't match, and nothing changes. The fix is to pass `trackOption.id` in all three places. The id is the value the options are built to be selected by. I'm not changing each engine to look tracks up by label, because labels can repeat and are meant for display.

The sentinel entries still need care. Video's "auto" becomes null and text's "off" leaves the subtitle choice unset. These checks now compare against the id, so I need to confirm that the built options use "auto" and "off" as their ids, not just as their labels. The quality-level bookkeeping that follows uses the track height and stays as it is. Tests should cover both engines. For ExoPlayer, choosing an audio track should end with one override in the track selection parameters. For VLC, choosing 720p should move the media from the 1080 playlist to the 720 one.